The push-notification switch on the settings screen is not covered by any test. Turning push off should update the status text to "已关闭" and save the choice, so that reopening settings still shows push as off with the switch off. Without a test, a regression here could quietly re-enable notifications users turned off.

The profile tests already drive activities through Robolectric and check what they start and display, but nothing exercises SettingActivity's push switch. The behaviour I want to pin down is the whole round trip. By default the state text reads "已开启". Clicking togglePush flips it to "已关闭". The choice is stored under the "push" key in PreferenceStore, so getBoolean("push", true) returns false. A second, freshly built SettingActivity then reads that stored value back, showing "已关闭" with isToggleOn() false.

Checking only the label after the click would miss a screen that updates its text without saving anything. So I rebuild the activity from scratch rather than recreating the same instance, which makes sure the value really comes from storage. The test needs the PreferenceStore import and assertFalse, which the file probably already imports. It also relies on prior tests not leaving "push" set, which probably holds if Robolectric resets preferences between tests.